In MainActivity's showFragment, the local variable holding the fragment found by tag is named fragTemp. The name hides its meaning: it is the tab fragment already in the manager, if there is one. It should have a clear name so the show-or-add branch reads plainly, with behaviour left exactly as it is.

showFragment looks up the fragment tagged tabFragments[position]. If none exists, it hides every fragment and adds a new one under that tag in frame_container. Otherwise it reuses the found fragment, shows it, and goes on to loop over the other fragments. The variable carrying that lookup result is called fragTemp. Nothing about it is temporary: it is the existing fragment for the tab, and the null check on it decides between adding and reusing. I'll rename it to existing. That fits the comment about existing fragments being hidden, and it makes the else branch read as "reuse what's already there".

This is a pure rename of a local inside one method, so nothing outside it needs to change. Transaction order, the hide loop and the tag lookup all stay as they are. Existing tests, if any, that switch tabs and check only one fragment is visible and that re-selecting a tab reuses its instance should keep passing unchanged.